The Robolectric tests for AddDeviceGuidActivity_connect start the activity and never tear it down. The activity stays alive after each test, and so may whatever it registered with process-wide components, such as broadcast receivers. That state can leak into later tests in the same run and make them flaky or order-dependent. Each test should leave no live instance of the connect screen behind once it finishes, whether it passes through the success path or the failure path.

Right now both tests call setup() on the activity controller and keep only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys the screen. The success test destroys only the BraceletService in its finally block. The failure test never destroys anything. For ACT_Main we have already seen that receivers sit in the process-wide LocalBroadcastManager until destroy, and this connect screen probably behaves the same way. I still need to check what it registers. Either way, an undestroyed activity is a source of cross-test leakage.

The fix is to hold on to the ActivityController and drive it through pause, stop and destroy once the assertions are done. In the success test I read isFinishing through screen.get() and tear the screen down inside the try, before the service's destroy in finally. In the failure test I keep a local reference to the activity, because the code after the teardown still inspects it. After status(0, null) and the isFinishing check, I destroy the controller. Then I read the next started activity from the shadow, which records launches independently of the activity's lifecycle. So I expect the check that the fail screen was started to work the same after destroy.

I could collect controllers in a list and tear them down in an @After, the way ACT_MainTest now does. Here each test opens exactly one connect screen, so inline teardown is simpler. The tests should keep pinning down the same things: the screen finishes, handring mode is set with the expected tracker ID, and failure launches the fail screen.